The invite controllers for SMS, email, Twitter and Facebook each repeat the same raw literals. The bundle key for the campaign is written out as a full string in every controller. The action-bar and content containers are the bare numbers 102 and 101, explained only by comments. A typo in one copy, or a change to a container id, quietly breaks one channel. These shared values should be defined once and used from every controller. Small naming slips in the SMS controller, such as a misspelled loop variable, should be cleaned up too. Behaviour must stay exactly the same.

In the SMS controller, onAttach reads the campaign from getArguments() using the literal "com.soldanor.client.android.event.invite.CAMPAIGN". The email, Twitter and Facebook controllers read it the same way. selectContacts and the progress screen put the contacts or progress fragment in container 101 and the action-bar fragment in 102. Only a comment says which number is which, and the email controller repeats the numbers in its own comments. If anyone renames the key or renumbers the containers, every controller has to be edited by hand. Missing one gives a null campaign or a replace into a view that does not exist. The risk comes from the duplication, not from any one value being wrong.

I'll take the key from Inviter.EXTRA_CAMPAIGN and the container ids from InviteUI.ACTION_BAR_FRAGMENT_ID and InviteUI.MAIN_FRAGMENT_ID, and drop the comments the names now make unnecessary. I could add a private constant in each controller instead, but that keeps the duplication, just in a different spot. The values belong to the component that sets the arguments and builds the containers, which is probably where those classes live. Whoever creates the containers and sets the campaign argument should probably use the same constants, or keys and ids could drift apart. I still need to check those call sites.

The values must not change. EXTRA_CAMPAIGN has to equal the old string, or bundles built elsewhere stop matching. The two ids must stay 102 and 101. While I'm in the SMS response loop, I'll rename resonseWrapper to responseWrapper. Its behaviour stays as before: a null wrapper shows a toast and the loop moves on, and the first non-null wrapper supplies the invite. A test should pin the constant values and confirm that a controller given the old key string still reads the campaign. It should also check that selectContacts puts its fragments into the same two containers as before.